The detail-screen video poster fragment writes its poster index, flag and state through an unreadable call, `l`, on the shared DetailViewModel's LiveData. The viewModel property is also private, so collaborating classes can't reach it. Readable, standard LiveData writes are wanted so the code is maintainable.

Today `setPosterIndex`, `setPosterFlag` and `setPosterState` each hand their argument to `l` on `positionData`, `durationData` and `progressData`. That name says nothing. In sibling classes the same `l` is being read as LiveData's synchronous write, so here I'll call `setValue` explicitly. Using `setValue` rather than `postValue` keeps the write synchronous, which is probably what the callers expect, since these overrides likely run on the main thread; that still needs a look. I'm also dropping `private` from `viewModel`, matching the other detail fragments where helpers reach into the activity-scoped model.

The same renaming is happening across sibling fragments, such as the Emby poster fragment and the series fragments. I should keep it consistent and check that nothing else in this class still calls `l`. A test should pin down that each setter updates the matching LiveData immediately with the given value, and that the index, flag and state don't end up in the wrong field.